The track-info callbacks and runnables in the radio activities call static helpers with opaque names like access$5200, access$5400 and access$5000. A reader can't tell what each one does. They should carry names that describe their effect, so the track-info flow is easy to follow and maintain.

In Radio81531, onTrackInfo removes dialog 3 and calls access$5200, which sets trackInfoTask to null. It then fills the info fields, blanking them when trackInfo is null. Next it calls access$5000, which sets trackInfoScrollY to 0, sets showingTrackInfo, calls access$5400, which sets trackInfoItem to null, and shows dialog 2. The code works. The problem is that the names give no hint of any of this. I am renaming the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 to showLiveTrackInfo.

Inlining the field writes would also work, but it would scatter direct field access across many small callback classes. Named helpers keep each effect in one place. The call order stays exactly as it is; in this callback trackInfoItem is still cleared after showingTrackInfo is set. Every caller in every Radio variant has to move together: the $16 callbacks, the $17 runnables, and the static definitions in each activity. Any missed caller will fail to compile. Beyond a clean build, a test should confirm that after onTrackInfo runs, trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, and showingTrackInfo is true.